The detail banner image binding stores the `ImageVo` it is given in the wrong field. It is probably a compile error, or the binding's own `imageVo` state stays empty. Setting an image should be visible to the base binding and drive the banner image URL.

Right now `setImageVo` writes `this.imageVo`, marks dirty bit 0x1, and `executeBindings` reads `this.imageVo` into a local before checking `dirtyFlags & 0x3L`. The data-binding convention, which `DetailBannerImageBinding` probably follows, keeps the variable in a protected `mImageVo` field on the base class. Then `this.imageVo` either does not resolve at all or is a separate field that the base getter never sees. I'll check the base class to confirm the field name. I could declare an `imageVo` field in this subclass instead, but that would duplicate state and leave the base getter returning null. Pointing both the write and the read at `mImageVo` keeps a single source of truth.

The local variable in `executeBindings` can keep the name `imageVo`. It is a local, so only its initializer changes, and the dirty-flag handling stays as it is. A null `ImageVo` should still leave `imageVoImageUrl` null. A test should call `setImageVo`, run pending bindings, and assert two things: the base getter returns the same instance, and the view receives that object's image URL.